The practice setup screen no longer fits the shared ad-screen base class and the app's dependency entry point. It must build again, still report "Practice_Init" as its analytics screen name, and still get the data manager and API client on setup.

Right now `PracticeInitFragment` overrides a `screenName` property set to "Practice_Init". In `initViews` it takes `App.component!!` directly and calls `dataManager()` and `apiClient()` on it. The sibling fragments and activities are moving from that property to an overridden `getScreenName()` function, and they cast `App.component` to `AppComponent` before using its accessors. That probably means `BaseAdFragment` now declares the screen name as a method, and `App.component` is now typed more generally than `AppComponent`. So this fragment has to follow the same pattern to compile. I could add a typed accessor on `App` instead. I keep the explicit cast here so this screen matches `ResultsListFragment`, `QuizResultFragment` and `PracticeLengthFragment`.

One edge case matters. If some setup, such as a test harness, puts a component into `App.component` that is not an `AppComponent`, the cast throws a ClassCastException. A null component still fails at `!!` as before. The `apiClient()` result is still discarded, exactly as today. A test should check that the screen name is "Practice_Init" and that `initViews` fills in `dataManager` from the component.